When a Facebook account is linked to an existing Flinch user, only the private user record gets the Facebook id. The public profile does not, so other users cannot be matched to the newly linked account by Facebook id. The Facebook id should also reach the public profile.

In FacebookAuthenticator, when the linked Facebook account does not yet exist in the DB, the code puts "fbID" on the ParseUser, saves it in the background and calls onAccountLinked(true). Finding friends presumably queries public data. The private user row is probably not readable by others. That would explain why friend lookups miss the account.

The simplest fix is to cast user to FlinchUser and call its setPublicFacebookID with the same facebookId, next to the existing put. The cast should hold if the Parse subclass is registered, but I still need to check that. I also need to check whether setPublicFacebookID saves the public user itself, since user.saveInBackground() may not cascade to it. The new FacebookLoginTest cases cover listing a friend after linking and refusing a Facebook id that already belongs to another user.